Several sign-in tests fill in the registration form and then repeat the same steps: tick a choice, accept the offer and the privacy policy, press continue, and wait for the SMS code screen. The copies differ slightly in wording and waiting style. Tests that only need to reach the SMS screen should get there through one shared step, and the duplication should go.

In RegistrationTest, both newAccountIsRegistered and smsCodeMustBeGivenInFull call registrationForm(), click a gender (frso_female in one, frso_male in the other), click frso_offert, frso_private_policy and frso_continue_registration, then call AppDriver.waitUntil until the screen is a SmsValidationFragment. LoyaltyTest's signUpForLoyalty does the same with frso_male and frso_use_loyal_card, and waits with login.await instead. Three copies of one sequence means any change to the consent boxes has to be made three times.

I'll add a helper next to registrationForm in the shared sign-in helpers. It takes a phone and a vararg list of choice ids. It clicks those ids first, then the two consents and continue, and waits for SmsValidationFragment. Its name is registrationSent. I use a vararg rather than a single gender parameter because loyalty also ticks the loyal-card box. The choice clicks must come before continue, so ordering matters. The RegistrationTest call sites pass AppDriver.PHONE explicitly, and the helper's signature takes no default for phone.

Both test files then drop their SmsValidationFragment import, and LoyaltyTest swaps its registrationForm import for the new helper. The tests themselves pin down the behaviour. Each should still land on the SMS screen with the same choices ticked. The empty-code check should still report error_enter_sms, and the full-code path should still complete.